The BillHelper helper that date-picker listeners call to set month and day on a Calendar and get back a Date is named setFieldsAndGetTime. The name describes its mechanics rather than its purpose, which makes call sites harder to read. It should get a clearer name, with every caller, including this fragment's date listener, updated so nothing still refers to the old one.

In this listener, each branch sets Calendar.YEAR on the shared calendar. It then calls BillHelper.setFieldsAndGetTime with the Calendar.MONTH and Calendar.DAY_OF_MONTH field ids plus the picked month and day. The returned Date is formatted as "yyyy-MM-dd" and written into endDateEdit or startDateEdit. The only change here is the helper's name: I am calling it buildDate, because what callers care about is the date it produces. The arguments stay the same, so the zero-based month from the picker still passes through unchanged. I am not touching the year handling or the field order.

Renaming means every caller has to move together. Besides this fragment, that includes the other date-set listeners, the finance activities' updateDateField methods, and OfficialManualFragment, which passes the literal 5 for DAY_OF_MONTH. There are probably further call sites I still need to grep for. A compile check catches any call I miss. A small test should confirm that picking month 2, day 5 still formats as "-03-05".